When a member picks an event or destination for a trip (trip type 3), the trip's To place stays empty, so the posted trip carries the event's name but not where it actually is. Picking an event should fill in its place as the trip's destination, so posts and riders know the real location.

Today EventDestination holds only id, name, website and dates. EventsDestinationsFragment calls updateTripType(3, null, null, eventDestination), passing null where the To location belongs, so the planner never has a place for an event pick. Only Someplace else gets a real To, through SelectLocationFragment. The fix is to read the event's place from the server's "location" object and pass it into updateTripType as the To. I don't want to send the rider through SelectLocationFragment after an event pick, because the server already knows the place. The JSON may have no location, so that field stays null. In that case updateTripType gets null as it does now, and I should check that the planner still copes.

The test in EventRidesJobTest already posts a trip to the Riverfront Festival and checks the event name and title. I'll extend it to assert that the posted trip's destination address street is "1 RIVERFRONT PARK". That pins down that the place travels from the event pick, through the planner, into the stored post. The test backend's event fixture probably needs a location with that street added, and the post flow may need a look to make sure it sends the To location for type-3 trips.